The profile screen cannot show most of what the backend returns about a user, because the user object it works with has no place to hold that data. Missing are follower, following, like and post counts, liked-feed privacy, creator badges, gamification level and frame, live stream links, stories, news-publisher status and flag, featured status, Instagram handle, external links and restricted bio URLs. The user model should carry these so the profile can display them, but they must not be stored in the local user table.

Today UserEntity is a Room entity. Its only fields are the persisted ones, such as userHandle, which the handleName property reads and writes. The new profile presenter needs the profile's extra data: stats, badges, gamification, live links, stories, publisher info and bio links. That presenter keeps a single UserEntity and hands it out through getUserEntity, and the backend response it parses carries all of this alongside the user. I could build a separate profile model that wraps the user. But the presenter and the screen already pass UserEntity everywhere, so I will add the fields directly to the entity and mark each one @Ignore. That way Room neither creates columns nor needs a schema migration.

I am giving every field a neutral default: counts start at 0, privacy starts at UNKNOWN, the flags start false, and everything else is null. Room constructs the entity without these fields, so a user loaded from the database arrives with empty profile data. The screen has to treat those defaults as "not known" and not as real zeros. The supporting types (LikedFeedPrivacy, CreatorBadgeDetail, UserGamification, LiveStreamLinkEntity and the others) live in the same cvo package. A test should check two things: the table schema does not change, and a backend response fills these fields.